In the item header detail row, two of the text labels show each other's content: the value meant for one appears in the other's place. Each label needs to show its own data, because the row currently gives users misleading information.

The private constructor of ItemHeaderDetailBinding takes the bindings array and passes selected entries, by index, to the main constructor. Both the seventh and eighth arguments are TextView casts. Right now the seventh receives bindings[2] and the eighth receives bindings[6], which crosses the two. Because both are TextView, the casts succeed and nothing fails at runtime. The two fields simply point at each other's views, so any text set through one field lands in the other view.

I will swap those two indices at this call site. I am not changing the layout, and I am not swapping the assignments wherever values are written. Those approaches would hide the wrong field-to-view mapping instead of fixing it, and any other code that uses these fields by name would still be wrong. I still need to check the main constructor's parameter order against the field declarations in ItemHeaderBinding. The other indices should also be checked, in case something else is crossed the same way. A test should inflate the binding and confirm that each of those two fields refers to the view with the expected id.